The remote configuration tells the analytics library what to upload: function events, exceptions, the channel, and usage duration. It also sets a send limit, which is either a count or a number of minutes depending on the strategy. Today the stat config keeps none of these switches, so the upload cycle cannot respect the server's choices. It may send data the server did not ask for. The config should carry these settings so uploads follow them.

StatConfig now holds the app's version, the upload strategy, the immediate flag, the custom config and lastTime. It has nowhere to put the RemoteConfig switches. The engine around it already reads statConfig.isPostUseLong(), and for the TOTAL strategy isSendDue compares a store count with cfg.getSendValue(). For INTERVAL it probably uses sendValue as minutes since lastTime. So StatConfig needs fields for updateConfig, postFunction, postException, postChannel, postUseLong and sendValue, each with a setter, plus getters where the engine reads them. RemoteConfig probably fills these while it loads, and that still needs a check.

I won't expose postFunction as a plain getter. I'll wrap it in isSendLimited(). Only when function upload is on do event records and the send limit apply, and the name should say that at the call site. updateConfig only gets a setter for now. Defaults matter: before the remote config arrives, createDefault leaves every post switch false and sendValue at 0. The engine should therefore hold off uploading until the config lands. Tests should pin these down: with PostFunction on, events upload and are removed from the store once the limit is met. With it off, nothing is sent. Exceptions and the channel go out only when their switches are set.